The Baidu image recognizer makes its two network calls, fetching an access token and classifying an image, through classes and methods with unclear one- or two-letter names such as `r`, `t`, `u`, `f_2`, `h_2` and `e.a.a.g.a`. These names are not the public API of the HTTP, lifecycle and reactive libraries the app depends on, so the code is hard to read and probably does not build against them. The recognizer should call those libraries through their real, documented API. Token fetching and image classification must keep working exactly as they do now, with the same endpoints, parameters and callbacks.

Today `requestAccessToken` builds a GET to the Baidu OAuth token endpoint with `grant_type`, `client_id` and `client_secret`. It turns the response into a string stream, ties that stream to the `LifecycleOwner`, and subscribes an observer whose callback `d` parses `access_token` from the JSON. `requestImageClassify` posts a form to the advanced_general endpoint with `access_token`, `image` and `baike_num` set to 10, and its `d` passes the raw body to `onResult.onSuccess`. The logic is sound. The trouble is that every call goes through names like `r.l`, `r.p`, `.f`, `.e()`, `.g(h_2.c(...))` and `.a(...)`, whose meaning is unclear.

From how each call is used, I can map them to the real library API. `r.l` becomes `RxHttp.get` and `r.p` becomes `RxHttp.postForm`. The request types `u` and `t` become `RxHttpNoBodyParam` and `RxHttpFormParam`. `.f` becomes `add`, `.e()` becomes `asString()`, and `.g(h_2.c(owner))` becomes `.to(RxLife.to(owner))`. `f_2` becomes `ObservableLife` and `.a` becomes `subscribe`. The observer base `e.a.a.g.a` becomes RxJava 3's `DefaultObserver`, and `d` becomes `onNext`. The other screens that call the backend use the same pattern, so the same mapping applies there. I keep the existing casts and structure rather than rewriting the chains. That keeps the change mechanical and easy to check against current behaviour.

`DefaultObserver` also requires `onError` and `onComplete`. The overrides further down in each anonymous observer probably still carry unclear names, so they need a look and a rename. If they are not renamed, the class will not compile or the error path will silently stop reporting. The error callback must still reach `onResult` so callers learn about failures.

The app now sets a default domain for `RxHttp`. The Baidu URLs are absolute, so they should be used unchanged, but that is worth confirming. A test should check three things. The token request hits the same URL with the three query parameters. The classify request posts a form containing `access_token`, `image` and `baike_num`=10. `onSuccess` receives the body unchanged. It should also check that a failed request or bad JSON reaches the error callback, and that the subscription is disposed when the lifecycle owner is destroyed.